The KDoc comments on our test classes open with labels like "J1 to J6" or "J2 and J3". They point to a numbering scheme that a reader cannot look up. The comments should just say what each test class covers, so they stay clear without the outside list.

In this file, the KDoc on MainActivityTest begins with "J1 to J6:" and the KDoc on LimitedVibratorTest begins with "J2 and J3:". After those prefixes, each comment already describes its class in plain words: start, the two start paths without full hardware, navigation, pause and destroy for the first, and a device lacking a vibrator or having only amplitude control for the second. The J-labels add nothing a reader can act on. They will probably also drift as tests move.

I'll remove the prefixes and keep the descriptions as they are. I won't try to explain the numbers instead, because the description already covers that. The other test classes with the same labels get the same treatment. Where a label carries meaning, as "J13/J15 storage" on VibrationDatabaseTest does, I replace it with a plain phrase such as "Saved-pattern storage". Since only comments change, there is no behaviour for a test to pin down. The only check is that the test sources still compile and that no "J<number>" label is left in a class comment.